The taskbar's "Fichiers" app asks the server for the PC file list. It does this with a `PacketDistributor.sendToServer` call that passes a stray empty `CustomPacketPayload[]` argument and needs an extra import just for that. The request should read as a plain single-packet send, with no leftover varargs noise.

When the "Fichiers" app is chosen in `TaskbarRenderer`, the code sends `new RequestPcFilesPacket()` through `PacketDistributor.sendToServer`, followed by an explicit `new CustomPacketPayload[0]`. That trailing array only fills the varargs slot for extra payloads, so passing it empty adds nothing. It is also the only reason this file imports `CustomPacketPayload`. Varargs let me drop the argument, and the call stays the same at runtime: one packet sent, no additional payloads.

I remove the empty array and the now-unused import. I considered keeping the explicit array for symmetry elsewhere, but it only hurts readability. Another screen file that uses `PacketDistributor` is also losing its `CustomPacketPayload` import, and its send call should get the same cleanup. A test or manual check should confirm that opening "Fichiers" still makes the server answer with the file list, and that the other apps' branches behave as before.